The keyboard-height listener for the flow screens writes into a viewport-metrics field with an unclear one-letter name. It also can't be reached from the rest of the module, so the shared flow base fragment can't register it. Make it reachable and make its write readable.

GlobalLayoutListener recomputes the keyboard height on each layout pass. It takes the IME bottom inset minus the navigation-bar bottom inset, clamped at zero with max. It stores the result in the viewport metrics' field `j`. The class is private, so only this file can use it. BaseFragment is being written out in another file and is meant to take its keyboard height from this listener, which needs at least internal visibility. Keeping it internal, not public, keeps it inside the module.

In the companion file, the padding updater is also moving from `d`/`h` to viewPaddingTop/viewInsetTop. So I write the bottom inset through viewInsetBottom, which matches what the comment says the value is. The arithmetic stays the same, including the clamp to zero when the navigation bar is taller than the IME inset or there is no IME. A test should confirm the bottom inset equals the IME bottom minus the nav-bar bottom, and never goes negative.